Several lazy provider classes, including ProviderFactory, are built on local types such as Invokable, CompositeSerializer, SealedTypeSerializer, SingletonSerializer, TypeFactory/ClassType and SizedArray rather than on the Kotlin, kotlinx.serialization and AndroidX types that the surrounding code works with. As a result, their results probably cannot be used as Kotlin lazy initializers or as real serializers. Each provider should implement the standard Kotlin no-argument function type and return genuine library serializers and pools. Every variant's behaviour must stay the same: the same serial names, the same subclass-to-serializer pairing, and the same pool capacity.

ProviderFactory picks what invoke builds from a variant fixed at construction. Variants 0 to 28 each have a case, and anything else falls to the WorkflowTrigger branch. Today the class implements Invokable. Its list serializers are CompositeSerializer(element, 0), its sealed serializers for BackendEvent and BackendStoredEvent are SealedTypeSerializer built from ClassType values obtained through Types.factory, its object actions use SingletonSerializer, and the BitmapUtil case returns a SizedArray(12). None of these are the types that callers probably expect. A lazy delegate wants a kotlin.jvm.functions.Function0, and serializer descriptors want KSerializer instances from kotlinx.serialization.

I could keep Invokable and write adapters around it. That would leave two parallel vocabularies and push a wrapping step onto every caller. It is simpler to have the class implement Function0 directly and construct the library classes in place. The mapping is clear. CompositeSerializer becomes ArrayListSerializer, SingletonSerializer becomes ObjectSerializer, SealedTypeSerializer becomes SealedClassSerializer with KClass and KSerializer arrays, and the class tokens come from Reflection.getOrCreateKotlinClass. That call is the standard way to get a KClass from Java. For variant 21, SizedArray(12) becomes Pools.SynchronizedPool(12). I pick the synchronized pool because bitmap work can probably happen on more than one thread. The switch layout, the companion lookups and the default branch all stay as they are.

Some details need care. CompositeSerializer took a trailing 0 that ArrayListSerializer has no parameter for. I need to confirm that argument carried no meaning beyond selecting the list form. In variants 10 and 16 the subclass and serializer arrays are paired by index: Ad goes with the first serializer, Checkpoint with the second, and so on. I will rewrite both arrays in the same order. The base serial names "com.revenuecat.purchases.common.events.BackendEvent" and "...BackendStoredEvent" must stay exactly as they are, or stored data will not decode. The ObjectSerializer names for CloseWorkflow, NavigateBack, RestorePurchases, Unknown and WorkflowTrigger also stay unchanged. Each is still built with an empty annotation array and the shared INSTANCE.

The same move applies to the sibling providers. ComponentProvider, LazyDescriptorProvider, ChannelGroupFactory and ProviderSupplier all switch to Function0, and all but ChannelGroupFactory switch to kotlinx list, map, object and enum serializers. One trap is in LazyDescriptorProvider. There, the old name "ObjectSerializer" was used for an enum serializer built from values(). It has to become EnumSerializer, not the kotlinx ObjectSerializer. Its createEnumSerializer calls map to EnumsKt.createMarkedEnumSerializer. The names arrays and null annotation slots must still match each enum's constant count and order. Other files that refer to Invokable, Producer, Supplier or NoArgFunction probably need the same update, and I still need to check them. The local interfaces and serializer classes should only go once nothing references them.

Tests should invoke every variant and check the runtime class of the result. They should also check the descriptor's serialName for the object and sealed serializers. For the two sealed hierarchies, a round-trip encode and decode of each subclass would show that the index pairing held. Variant 21 should return a pool that accepts 12 released instances. An out-of-range variant, such as a negative number or 29, should still return the WorkflowTrigger serializer. A compile-level check that ProviderFactory is a Function0 also guards the interface change.

Some names in the file, such as com.revenuecat.purchases.common.events.a.a and u.a_4, are unclear. I will leave them untouched. They only need to be KSerializer instances, and that is worth confirming where they are declared.